The static `scroll` helper in `ScrollableStates` uses parameter names that say nothing: `src`, `i`, `obj`. Readers cannot tell what each argument means without tracing the body. Rename them to describe their roles, and keep behaviour exactly the same, so callers and maintainers can follow the default-argument handling.

Right now `scroll` takes `src`, `i` and `obj` next to `function` and `ctx`. `obj` is only checked against null, and a non-null value throws UnsupportedOperationException before the state is touched. `i` is a bitmask where bit 0x1 swaps `src` for MutatePriority.Default, and other bits are ignored. `src` is the MutatePriority handed to `scrollableState.scroll`. None of these names says that. I'll rename them to `priority`, `mask` and `handler` and update the inline comments to match. The same kind of renaming is happening in the neighbouring helpers, such as `flingTargeted`, the font resolver and the scroll config helpers, so the naming stays consistent.

This is purely a rename. The null check, the exception message, the 0x1 test and the delegated call all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should cover three things: a non-null handler throws, a set 0x1 bit forces MutatePriority.Default, and a clear bit passes the given priority through.